On the order confirmation screen, stacking a coupon with other discounts can leave the payable amount below zero, and that negative figure is sent when the order is placed. Separately, after an order is created the screen restarts itself, which disrupts the flow while order info is loading. The amount submitted should never go below zero, and the screen should stay put after order creation.

Both payApplyLayout and payImmediatelyLayout compute the amount as sum minus discountAmount minus discount_fee and pass String.valueOf of it to addOrder. Nothing bounds the result, so when the combined discounts exceed sum the order goes out with a negative price. I'll clamp the result with Math.max against 0.0F in both handlers, because they duplicate the same arithmetic. Clamping at submission keeps the displayed discount values as they are and only guards what is sent. Exactly equal discounts already give zero and are unaffected. A float can also carry rounding noise near zero, and the clamp covers a tiny negative result too.

In the success branch after an order is added, the code records exitTime, requests getOrderInfo for the new order id, switches the application theme, then calls recreate(). Recreating the activity while that request is in flight probably tears down the state that should receive the response, so I'll drop the recreate call and keep the theme assignment. A test should check that an over-discounted order submits "0.0" and that the activity is not recreated after addOrder succeeds.